Two fields on AlarmItem have names that say something other than what they hold. `ringtoneId` is not an id. It is a position in the RingtoneManager cursor, and -1 means no ringtone. `enabled` is persisted in the `isDraft` column and is really a draft flag: it starts true and is set false once the schedule is saved. Comments in several places have to warn readers about the mismatch, and a name like "enabled" invites the wrong check. The fields should be named for what they hold, with no change to stored data or to behaviour.

The sleep DAO reads and writes AlarmItem rows in sleep_table. The class comment says that field names differ from column names, so the bind order must match the column order in each SQL string. Two of those pairs are worse than a spelling difference. `ringtoneId` is bound at index 20 into `ringTonePosition`. In AlarmItem, `getRingtoneTitle` passes it straight to `RingtoneManager.getRingtone`, which treats it as a cursor position. `RingtoneSelectListener` fills it from `ringtone.position`. `enabled` is bound at index 26 into `isDraft`. The constructor sets it to true, and `AlarmObserver` sets it to false when a schedule is saved. So the field means "is a draft", the reverse of what "enabled" suggests. The DAO, AlarmObserver and RescheduleAlarmsService all carry comments explaining this.

I am renaming the fields, `ringtoneId` to `ringtonePosition` and `enabled` to `isDraft`, so each matches its column. The other option is to keep the field names and rename the columns. That would change the table schema and would probably need a migration for existing installs, and the column names are already the accurate ones. Inverting the boolean so that "enabled" reads correctly would change what gets written to existing rows, and every caller would need auditing for the flipped sense. A straight rename keeps the stored value with the same polarity: true still binds as 1 and reads back as `!= 0`. Rows already on disk therefore mean the same thing afterwards.

In the DAO, the insert and update adapters now bind `value.ringtonePosition` at 20 and `value.isDraft` at 26. The update adapter still binds the WHERE `alarmId` at 27. Both query methods rename their cursor index locals and temporaries to match, and they still look up the same column strings, "ringTonePosition" and "isDraft". The class comment drops the "enabled to isDraft" entry and names `ringtonePosition`. The inline comment that excuses the isDraft mismatch goes away.

Outside the DAO, every reader and writer has to move together or the build breaks. In AlarmItem, `getRingtoneTitle` and the constructor defaults change (-1 and true stay as they are). `RingtoneSelectListener` and `SecondaryActionClickListener` pass the ringtone to and from the dialog. `AlarmObserver` clears the draft flag on save. `SleepActionClickListener` guards its cancellation on `!isDraft`, with the same truth value as before. The two test helpers in SleepTest and RingTest set the flag to false before inserting. The comment in RescheduleAlarmsService only loses its aside, because its filter uses `sleepReminderEnabled` and `wakeupEnabled` and never touched this field. Any other references in the project still need a search before I finish.

The edge cases stay as they were. A ringtone position of -1 still returns the "none" string. A position past the end of a shrunken list still finds no ringtone and falls back to "none". A null `ringtoneUri` still binds as null. Nothing about the ordering of binds or columns moves, so the risk sits only in a missed reference, and the compiler catches that.

A test should round-trip an AlarmItem through insert and both queries. It should check that `ringtonePosition` comes back unchanged, including -1. It should check that `isDraft` survives as both true and false, with false written by a save and true as the default for a new item. A row written with the old meaning (1 in `isDraft`) should read back with `isDraft` true, which proves that no data conversion is needed.